The gateway fund screen tests sign people in through a test-only application class with static helpers. One helper is hard-wired to 张三. The other makes each test pass the person's name and phone number alongside the ID number and password. The session token sits in a static field that later steps read back. This duplicates what the stub server already knows and keeps state outside the test. Tests should sign in the way the app does, with only an ID number and password, and get back the token they need.

Today every test in FundGatewayScreensTest runs under @Config(application = SignedInApp.class). It signs in through one of two static helpers. SignedInApp.zhangSan(server) covers the common person. SignedInApp.signIn(server, id, password, name, phone) covers the rest, such as 王强 and 李梅, and the caller supplies the display name and phone number. The expired-session test reads SignedInApp.token afterwards to tell the stub server which session to expire. Every test method declares throws Exception, probably because those helpers do.

The trouble is that identity data lives in two places. The stub server already holds 张三's account, 王强 with no fund account and 李梅 with no loans. Yet the tests repeat names and phone numbers by hand, and those could drift from what the server returns. The static token also ties the expiry step to whichever sign-in happened last, which is hidden coupling inside a test that signs in twice.

I want sign-in to go through the ServerRule itself: a logIn method that takes only the ID number and password and returns the token. Putting it on the rule keeps the session next to the server that issued it, so no static field is needed. Because logIn returns the token, the expiry step becomes a single expression, server.server.sessions.expire(server.logIn(...)), with no shared state. The application class for Robolectric then becomes a plain TestApp in the stubserver package, since it no longer has to carry sign-in logic. The other fund test class, FundLegacyScreenTest, switches the same way, and any remaining users of SignedInApp need a look so nothing is left pointing at the old helpers. If logIn does not throw checked exceptions, the throws Exception clauses can go.

Another option is to keep SignedInApp and simply drop the name and phone parameters. That would still leave the token in a static and the helpers on an application class, which is the wrong home for test plumbing. Driving the real login path through the rule means the stored profile comes from the server's response, the same way the app builds it.

There are a few edge cases. The expired-session test signs in twice within one method, first as 王强 and then as 张三. The second logIn must replace the stored session fully, so the account page uses 张三's token, and that is the token the test then expires. The account page should then show "登录状态已过期，请重新登录" and leave tvName empty. For 王强 the dialog must still read "未查询到公积金账户信息". The passwords used here are "abc12345", "unit8888" and "pass1234", and they must match what the stub server accepts, or logIn will fail before any screen is built.

The assertions themselves stay as they are. The home screen shows balance "78480.00" and "张三 | 鹰潭市信江科技有限公司". The account page shows "张三" and account number "360600100001". The loan list has one item. 李梅 sees the empty hint. Deposits and repayments follow the chosen dates. Passing these unchanged is what shows that the name and unit now come from the server rather than from values the test injected.